When a contract is scanned, a mob spawns at the spawn block and should be marked persistent so that it does not despawn. Today the persistence command can tag some other mob of the same type within 50 blocks. The freshly spawned contract mob then despawns while an unrelated one is kept. The mob that was just spawned is the one that must be marked.

After spawning the mob, the code replaces the spawn block with air so a second scan cannot spawn again. It then runs "data merge entity @e[type=mob,distance=..50,limit=1] {PersistenceRequired:1b}" from a level-4 CommandSource placed at the spawn block's position. The selector has no sort, so limit=1 takes whichever matching entity the selector yields first. That order is probably arbitrary. If another mob of the same type is inside the 50-block range, it can be the one marked persistent instead of the new mob.

Adding sort=nearest makes the selector pick the matching mob closest to the command's source position, and that source is the spawn block itself. The new mob appears right above that block, so it should be nearest unless another mob of the same type already stands even closer. I am keeping the distance=..50 bound and limit=1 as they are, and I am updating the comment to match. The arena test checks that a refused command starts with the expected string, so its expected text needs sort=nearest added.